The sign-in tests read dialog messages through their own private helper, a copy of what other test classes in other packages also keep. The logout check lets the app's clock run a fixed half second and then expects the role screen to be finishing, which is fragile if the app's delay changes. The boss sign-in test also asserts the screen is finishing, which is not part of what the user sees. The tests should share one way of reading dialogs and should wait for the app to act instead of guessing a delay.

GettingInTest has a static dialogMessage that takes ShadowDialog.getLatestDialog(), looks up R.id.dialog_message and returns its text, or null. StaffTest and PartnerWithdrawalTest each keep their own copy of the same lookup, under other names. The logout test on SelectRoleActivity clicks ll_exit, confirms with the dialog's yes button, idles the main looper for 500 ms and only then asserts isFinishing. That number is a guess about whatever the app posts with a delay. If it is too short the test fails; if it is too long, nothing shows it.

I'm moving the dialog-reading helper into AppTestCase, inside a small holder class of view helpers, so every package imports the same one statically. The holder keeps it apart from same-named helpers the tests already have. For the logout I add a waitAsTimePasses to AppTestCase. It wraps waitFor, and on each pass it advances the main looper by 50 ms before checking the condition. The test then waits on screen::isFinishing for as long as the app actually needs, and does not wait on a fixed delay. I keep plain waitFor for work that needs no clock, because advancing time there could fire unrelated delayed posts. Afterwards the test still checks that the user is logged out and that SigninActivity is the next activity started.

In the boss sign-in test I drop assertTrue(screen.isFinishing()). It probably describes how the screen is torn down rather than anything the user sees. The test already pins the next activity as BossMainActivity, the BOSS role extra and the shop id. The now-unused imports go: Dialog, Looper and Duration.